Sorting by size (smallest first or largest first) with "folders first" turned off gives odd results. A folder's reported length is not its real size, so folders land among files at arbitrary spots. Also, in largest-first order, files of equal size stay in whatever order they arrived instead of by name. Folders should sit above files in both size orders, and equal-sized files should sort by name. This should hold for both File and FileProxy lists.

In cases 4 and 5 of FileProxyComparator, only the both-directories pair gets special handling, an alphanumeric name comparison. A mixed pair falls through to the length comparison, so a folder reporting 4096 or 0 lands wherever that number puts it. In case 5 a size tie returns 0, so the stable sort keeps input order. Smallest first probably already breaks ties by name, and a comment in FileComparator says as much. I'll add a guard at the top of both cases: when isDirectory differs, the folder comes first, in both directions. I won't flip it for largest first, because folder length means nothing. Case 5 ties will then use AlphanumComparator on the name, matching case 4 and making the result independent of input order.

FileComparator has the same cases over File and needs the identical change, or the two lists disagree. A test should use File subclasses overriding isDirectory and length, for example folders with lengths 4096 and 0 mixed with files. It should run both orders with foldersFirst false on both comparators, reversing the input to show the order does not depend on it.